Null checks in the vault code go through an unclear helper class, `w2.e_2`, with methods named `f`, `j`, `h` and `d`. Readers cannot tell what each call checks or why it is there. The database holder and the related adapter, data store and fragment code should use the standard, self-describing Kotlin null-check and equality helpers, so that intent reads clearly and failure messages stay the same.

In the database holder, the static initializer reads `VaultDataStores.appContext` and checks it with `w2.e_2.f` before building the Room `PVAppDatabase` named "vault.db". The `onCreate` callback checks its `db` argument with `w2.e_2.j(db, "db")`. The two default-folder inserts check the context again before reading `R.string.my_photos` and `R.string.my_videos`. By the way they are used, `f` is probably a plain non-null assertion and `j` a parameter check that takes a name. In the other files, `h` appears to be an expression-value check and `d` an equality test. The opaque names are the whole problem; behaviour should not change.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `f` to `checkNotNull`, `j` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `d` to `areEqual`. The name strings such as "db" pass through unchanged. I am not replacing these with `Objects.requireNonNull`. Intrinsics keeps the same exception types and message style that the parameter and expression checks give, and it is the runtime already imported elsewhere. Each file needs the `Intrinsics` import. The same substitution goes across `MediaPickerAdapter`, `VaultDataStores`, `SelectionChangedHandler` and `CalculatorFragment`, and probably other files too. After that I need to search for remaining uses of `w2.e_2` before anyone considers removing it. A test should confirm that the database still creates both default folders on first open, and that a null `appContext` still fails fast in the same way.